The horizontal grid label beside the rightmost mark is drawn to the right of that mark. When a labelled frequency such as 1840 MHz falls just left of the graph's right end, the label runs past the window edge and is cut off. The right margin should leave room for it.

Today recalculateGraphMargin reserves space on the left for the vertical labels plus the big segmentation marks. It reserves space at the bottom for a label height plus the marks, and at the top for a label height. On the right it subtracts only bigSegmentationLength. A horizontal label is placed to the right of its mark, so a mark near the right end pushes its text beyond the total margin and the window clips it. My fix is to reserve on the right the larger of bigSegmentationLength and labelWidth * 1.5. That is up to half as wide again as "-100", which getGridLabelTitleWidth probably measures. Taking the max keeps the mark's own room when the label width is small. I also update the doc comment.

For the test, I place a labelled mark close to the right end with span 50 and center 1815.2. I wait until bright pixels appear just right of margin.getRight(), which shows the label is drawn there. Then I assert that the last three pixel columns of the image are empty, the same way the existing checks cover the left and bottom edges.